The board stock list in StockBoardListFragment currently fetches its data from the general base URL. Market quote data such as this list should come from the stock/quote API host, as other market screens do. Otherwise the board listing may hit the wrong backend and fail to load or show stale data.

Right now the board stock list request in StockBoardListFragment builds its Retrofit service with UrlBuilder.getBaseUrl() and calls marketListBoardStockDetail with the token, market, board name, page, a page size of 20, ascending mapped to 1 or 0, and the sort field. The same endpoint is called elsewhere, for example from the US pre/after-market list, and I am pointing all of these stock/quote calls at UrlBuilder.getStockApiUrl(). Trade-related calls are going to getTradeUrl() or getTradeBaseUrl(brokerType) at the same time. Because this fragment still uses the generic base URL, it would be the odd one out.

The fix is to swap the base URL for getStockApiUrl() and leave the rest as it is. The parameters, the unAllSubscription guard before the call, and the OnDataLoader callbacks all stay unchanged. I am not adding a new helper, because the shared getter already exists. A test should check that the request goes to the stock API host with the same query values.